The ear-restore state in the hearing enhancement screen is read from earphone settings through a one-off settings value function. Other settings readers are being unified behind a shared mapper. This call site should use that shared mapper so all settings are read the same way.

Right now getEarRestoreState wraps the earphone LiveData from EarphoneRepository2 with LiveDataHelper.transformDirect, using SettingsValueFunction(27) to pull out setting 27. It then passes the result through distinctUntilChanged so repeated identical values don't re-notify observers. The settings-reading logic is being consolidated into SettingsValueMapper, which takes the setting key plus a second argument. Here I pass null for that second argument. I probably don't need a fallback or an extra parameter for this key, but I still need to check what null means in the mapper's constructor, and that it returns the same Integer for key 27 as the old function did.

I keep the distinctUntilChanged wrapping and the key 27 as they are, so observers behave the same. The old class's import is replaced. Any other users of SettingsValueFunction need checking and migrating elsewhere. A test should confirm that an earphone DTO carrying setting 27 produces the same value as before, and that a missing setting doesn't throw.